The LearningCategory serializer takes its name mapper from a lambda in the unrelated curriculum configuration code. Categories should be written and read by their own wire value, with that mapping kept next to the other mentor-side lambdas. Unknown names should still fall back to UNRECOGNISED.

LearningCategorySerializer builds an EnumSerializer over InsightCategory.entries and passes it a mapper and UNRECOGNISED as the fallback. Today the mapper is app.curriculum3.ConfigAction(28), a case-indexed lambda from the curriculum package. That ties category names to whatever case 28 means there, and that class has nothing to do with categories. IndexedLambda is already the one-argument lambda this layer uses; its case 19 configures the flashcard Json. I'll add case 28 to it, casting the argument to InsightCategory and returning its value field, and point the serializer at IndexedLambda(28). Keeping the index 28 means the construction call barely changes, and the class comment will record what the case is for.

Any unknown index still reaches the default branch and throws IllegalStateException. Whether ConfigAction still needs its own case 28 needs a look before I touch it. A test should round-trip every InsightCategory through the serializer, check that the encoded string equals its value, and check that an unknown name decodes to UNRECOGNISED.